Every Robolectric test class in the app repeats the same setup: a @BeforeClass hook that starts the fake server and an @After hook that settles pending calls. This copy-pasted boilerplate is easy to forget or get wrong in new tests. Each class should get this lifecycle from one shared place.

Today GroupChatTest, like ChatActivityTest, ChatMessagesTest, ChatMoneyTest, DiscoverTest, MessageFragmentTest, SearchAndServiceTest and SelectAddressTest, defines its own static server() annotated @BeforeClass that calls start(), and a settle() annotated @After that calls settleCalls(). The bodies are identical everywhere, so the duplication has no purpose. I'll move both hooks into a common base class in com.ixvafen.muliao, named TestEnv, and have each test extend it. A JUnit rule or a custom runner would also work. But JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so plain inheritance is the simplest fit. It also lets unqualified helpers like start(), settleCalls(), user() and signIn() resolve through the base class.

Edge cases: DiscoverTest keeps its own @Before signedIn(), and JUnit runs the superclass's @BeforeClass before that. Helpers that other tests call statically, such as MessageFragmentTest.showMessages(), must keep working. The @After and @BeforeClass imports can go. I still need to check whether the static imports of start and settleCalls now clash or become unused. No behaviour should change, so a test pass that is as green as before is the check.